The history screen always highlights the Images tab when it opens, even when it lists videos, audio or another type. The user is told one category while seeing another. Tapping a vCard file when no app on the device can open it crashes the screen. The opened type's tab should be highlighted. A vCard with no handler should show the usual "No app found to open this file" toast, not crash.

ShowHistoryActivity loads the files for Constants.clicktype. It then makes a fixed pair of calls, updateCardViewColor(-1, colorList[0], -1, -1, -1, -1) and a matching updateTextColor. So the Images card gets its palette color and every other tab stays white, whatever was loaded. I plan to find the index of clicktype in the order of colorList ("Images", "Videos", "Audios", "Apps", "Documents", "vcard"). The selected tab gets colorList[index] as its card color and white text. Every other tab gets a white card and black text. The two update functions do not take their arguments in colorList order: the first argument belongs to index 3. So each argument must be mapped by hand, not passed positionally. If clicktype is not one of those names, indexOf gives -1 and no tab is highlighted, which is acceptable. The vCard branch calls startActivity without guarding it, unlike the other document path. Wrapping it to catch ActivityNotFoundException and show the same toast fixes the crash.

In HistoryJobsTest, the existing no-app test should also put a contacts.vcf in the vcard folder. Tapping it through bt_vcard should start no activity, and the toast count should rise to 2. A new test should set clicktype to "Videos" and check that one item loads. It should check that cv_videos carries colorList[1], that cv_iamges (that id's spelling is odd) is white, and that the bt_videos text is white.